Style items in the list run an animator that keeps going after the item scrolls off screen and its view is detached. It should stop while the item is detached and continue when the item is attached again, so off-screen items do no animation work.

StyleItemViewHolder keeps an `animator` field and starts an animation when an item is bound. Nothing in the holder reacts to its root view being detached from the window. When RecyclerView detaches the item, the animator probably keeps ticking and updating a view nobody can see. LoadingViewHolder has the same gap, so I'll handle both holders the same way. I'm adding an attach-state listener to `binding.root` in the init block, built on ViewLifecycleAttachListener. Its `onPause` pauses the animator and its `onResume` resumes it. I'm pausing rather than cancelling so the animation continues from where it was instead of restarting.

The animator can be null before the first bind, hence the null-safe calls. Pausing an animator that isn't running should do nothing, but I still need to check that resuming works correctly after a rebind replaces the animator. UploadPhotosItemView is a custom view, so it uses onAttachedToWindow and onDetachedFromWindow directly. A test should confirm that detaching the item pauses the animator and reattaching resumes it.